The camera word translation result handling no longer lines up with the project's current logging and analytics helpers. The old info-logging helper is being retired in favour of the shared app logger. The camera usage-event, API and billing types now belong with the event tracker, under different parameter names. Some calls also still use named arguments that the current signatures do not take. The collector and its error handler need to build again, and what gets logged, tracked, reported and saved for each outcome must stay exactly as it is today.

The collector handles two outcomes. On a Failure it logs the message through logInfo, tracks a failed camera translation with the message as the result code and empty texts, and sets the NOT_FOUND prompt. On a Success it logs the result and tracks a successful translation with the recognised and translated text. When the result is not a dictionary hit, it reports API usage with the camera event, the Youdao text API, per-character billing and a count from safeLength. It then saves a CameraTransBean through insertWithLimit with 100 as the limit. The error handler logs through logInfo too, and it rethrows CancellationException before it does anything else.

The cause is the move in the logging and analytics layer. Every logInfo call becomes AppLogger.d with the same tag and the same message. The usage enums are now referenced from EventTracker. The reportApiUsage parameters are now function, api, billingType and charCount, where before they were event, api, billing and billingUnit. trackCameraTranslation and the CameraTransBean constructor probably no longer accept named arguments, perhaps because they are declared in a way Kotlin cannot name. So I pass their arguments by position. For the bean, that means giving the leading field explicitly as 0. I expect that field is an auto-generated key where 0 lets the database assign the id, but I still need to check the entity definition.

I could keep a local logInfo wrapper or a thin adapter around the old analytics names. That would leave two ways of doing the same thing. Calling the shared helpers directly matches what the rest of the project is moving to, and it keeps this file free of shims.

The main risk is argument order. Named arguments made a swap impossible, but positional ones do not. I must check that the order is isSuccess, resultCode, page path, source language, target language, recognition text, translated text. Source and target language are both strings, and so are the two texts, so a swap there would still compile. The bean order must also match, with "en" as source and "zh" as target, type 1, then the JSON content. Nothing else changes. The dictionary-hit skip, the state update before the database write, the limit of 100 and the cancellation rethrow all stay where they are.

A test should check each outcome. A Failure should track false, the message and two empty texts, and set NOT_FOUND. A Success should track the text and translation in their correct slots. It should report usage with charCount equal to safeLength of the text, and only when fromDictionary is false. It should insert a bean with the expected languages, type and content, with a limit of 100. A CancellationException passed to the error handler should still propagate and leave the prompt unchanged.